The star rollback handler no longer compiles. The Star widget's field is now called star rather than currentStar. A failed star toggle has to put the widget back to its previous state and redraw it, or users see a star that was never saved.

StarErrorHandler is a Function1 whose invoke branches on mode. In modes 0, 1 and the else case, it does the same thing: sets the widget's current state back to previousStar and calls updateImage(). It writes currentStar, but the Star widget's state field now seems to be named star, which matches how StarToggleLambda already reads star.star. Inside star.apply, the bare name star would resolve to the widget's own field, because the apply receiver is the innermost implicit receiver, not to the outer constructor property. Still, I assign this.star = previousStar to target the widget's own field explicitly. I'm keeping the three identical branches because mode still selects them and other callers probably pass different modes.

The explicit import of kotlin.jvm.functions.Function1 can go. The default Function1 type resolves without it, and the sibling files drop that import as well. StarToggleLambda now wraps this handler in ActionConsumer(0, ...), so the handler's signature must still be accepted there, and that is worth checking. A test should confirm that invoking the handler in each mode restores previousStar and triggers a redraw.